The image-to-image screen looks up its bottom navigation title with a raw numeric resource id (2131951656). A number like that says nothing about which string is meant, and it can point at the wrong text once resources are regenerated. The title should be referenced by its named string resource, as the other screens now are.

In the Image2ImageContentLambda invoke body, once the composer check passes, the title passed to ArtStyleComposablesKt.BottomNavItem comes from a.a_2.w(2131951656, composer). That integer is a literal R.string value frozen into the source. Nobody can tell from reading it which text is shown, and it stays correct only while the generated resource table keeps the same numbering. The same pattern appears across the other screens: the AI editor, the style item label, the language screen and the art generate settings. All of them are moving to symbolic R.string references.

The fix is to import co.garrebex.base.R and pass R.string.tool_ai_prompt. The call through a.a_2.w stays as it is, so only the lookup changes. I still need to confirm that tool_ai_prompt really resolves to the id this code used before. That way the visible title does not change. A test could render the image-to-image screen and assert that the nav title matches the tool_ai_prompt string.